The voice room ignores two socket room commands. When the host's assistant list changes, the room does not update it. When the server closes the live, nothing happens until the user leaves by hand. Both should be handled so the room stays in step with the server and everyone sees the live end.

The command collector reads each socket command by name and passes the content to the dialog component. It handles kick, room role, lock status and title changes. It has no branch for an assistant update or a server-side close, so those messages fall through silently. I'll add two branches. For the assistant update, the "assistans" array becomes a list of ApiUsersVoiceAssistan and goes to a new component method together with "setUid". The array read is null-safe, so a missing array passes null rather than crashing, and the component method has to accept that. For the close, I post LiveConstants.LIVE_CLOSED with the ApiCloseLive payload. That is the same event the close dialog now sends after its own close call, so the existing close flow handles both routes the same way.

The component still needs the onVoiceAssistan method. A test should feed each command and check that the list and uid reach the component, and that the close event carries the parsed payload.